On the current-account take-in screen, typing a lone "." into the amount field breaks things. The estimate listener tries to parse it as a number, and confirming does not show the "please enter an amount" prompt. The estimated earnings for a given amount also come out wrong. The screen should reject "." like an empty amount and should show an accurate estimate, for example 7.20 for 100.

In TakeInActivity the text watcher calls willGet with (int)(100 * Double.valueOf(text)) whenever the field is not empty. A bare "." reaches Double.valueOf and probably throws. takeIn only checks TextUtils.isEmpty, so "." gets past the empty-amount toast. willGet also truncates to int on every one of its 365 compounding steps, which drops fractions each day. The cents conversion uses a plain cast, so a value like 100 * 0.29 can come out one short. I'll skip the estimate update when the text is exactly ".", treat "." as empty in takeIn, use Math.round for the cents conversion, and keep money as a double through the loop. A lone "." is the only partial input a decimal field lets through, so checking for that one string is enough. Broader parsing guards aren't needed.

In the test I'll reset the toast, enter ".", click confirm and expect "请输入投资金额". Then I'll enter "100" and assert estimate_money_tv reads "7.20". That pins the compounding result, which the old truncation probably broke, before the existing checks for 99 and below the minimum.